In HttpGetRequest, the mf0 field is named requestBuilder. It does not build the request. It records the URL, the "GET" method, the response headers, the status code and sometimes the body. The misleading name makes the class harder to read and maintain. The field should be named for what it does.

The HttpGetRequest constructor creates an mf0 with a null argument. It then calls d(url, "GET", null, null) once. In deliverResponse it calls f with the response headers and status code. It calls h with the body only when mf0.k() is true and the body is non-null. After that the listener always gets the response. Nothing in this class uses the object to construct the Volley request. The superclass handles that through Method.GET and the URL. So "requestBuilder", and the comment calling it a builder, point the reader the wrong way. These calls look like logging or recording of the request and its response, so I'll rename the field to requestLog and reword the constructor comment to match.

This is a pure rename. The order of calls, the mf0.k() guard, the null-body check and the unconditional listener.e(response) call all stay exactly as they are. The field is private, so no other file should need to change, though a quick search for stray references is worthwhile. Existing tests should keep passing unchanged. Any test should still check that d is called once at construction, that h is skipped when k() is false or the body is null, and that the listener always gets the response.